On the member home screen, the dashboard header (the member's picture and name) is invisible when the app bar is fully expanded, and it stays hidden while the bar collapses. It should be the other way round: when the screen opens with the bar expanded, the header picture and member name should be fully visible, then fade out as the bar collapses and be fully transparent once it is collapsed. Right now members simply do not see their own header on arrival, which makes the loyalty dashboard look broken.

Today the offset listener on `toolbarAppbar` passes AppBarLayout's raw `verticalOffset` straight into `updateDashboardBackground`. That function expects a positive value: anything above the threshold of 25 gives alpha 1, 10 gives 0.4, and 0 gives full transparency. AppBarLayout, however, reports 0 when fully expanded and increasingly negative values while collapsing. So at rest the header image and name get alpha 0, and during collapse they get a negative alpha, which the view treats as invisible. The existing comment even describes the negative case, but nothing converts the value, so the header never shows.

I want to keep `updateDashboardBackground`'s contract, a positive scale with its threshold of 25, and convert the app bar offset before it is passed in. The value becomes 100 when the bar is expanded and falls to 0 as it collapses, probably derived from the offset relative to the app bar's total scroll range. Rewriting the alpha formula to handle negative offsets directly would tie it to AppBarLayout's sign convention and its pixel ranges, so converting at the call site is cleaner. I'll move the listener out of the anonymous object into its own small class that holds the fragment, which means the `AppBarLayout` import is no longer needed here. I'll also rewrite the comment to describe the new scale. One edge case needs a guard: before layout, the scroll range can be zero, and the conversion must not divide by it.

The screen test should assert that once the home has loaded with the bar expanded, both `header_image` and `tvMemberName` have alpha 1.